dp-to-pixel conversion is currently done through DimenUtil2. Call sites use several of its entry points: dp, dp2px, dpToPx and dipToPx. All of these should go through a single shared conversion, so that callers stop depending on DimenUtil2 and every screen converts sizes the same way.

In this adapter, the new-user tag drawable gets fixed 40x16dp bounds through DimenUtil2.dp, and then it is wrapped in a DrawableTagSpan on the title. The other call sites in the codebase reach DimenUtil2 in different ways. Some pass ints and some pass floats, through dp, dp2px, dpToPx and dipToPx. Having several methods that do the same thing invites drift. The plan is to route everything through NetworkUtils.dipToPxApp. The name is odd for a dimension helper, but it is the conversion the other call sites are moving to, so I will use it here too. That means swapping both the import and the setBounds arguments.

This adapter passes ints. Other callers pass floats. Before swapping, I need to check that dipToPxApp accepts both and returns an int, and that its rounding matches DimenUtil2.dp, so the tag does not shift by a pixel. It also probably uses the application context rather than the view's context. That is fine here, because this file never uses context for the conversion. A good test renders the title and checks that the tag's bounds are 40dp by 16dp in pixels at a few densities.